The For You feed sends video preloading through two separate helpers. The pager adapter queues and cancels preloads through one object, and the feed fragment keeps its own preload helper under a different, unclear name. Nothing ties the two together, so a page's queued preload and the player's later playback may not share the same cached data. Some helper calls are also hard to read. I want one preload path for the whole feed, with clear names throughout. The point is that the feed can be covered by a behaviour test: open the tab, play the first trailer, and like and collect it.

Today `TikTokAdapter` queues a preload in `instantiateItem` by calling `HttpCacheProxy.getProxy(context).preload(url, position)` for the page's trailer. In `destroyItem` it calls `cancelPreload` on the same proxy with the same URL. `ForyouFragment` holds a separate singleton, `DeviceInfo`, in its `playerHelper` field. Its name says nothing about preloading, yet it is the fragment's helper for that work. So the adapter and the fragment each deal with a different object when they talk about caching the same trailer videos.

I think that split is the real problem. The adapter tells one component to warm a URL, and the fragment probably asks another to resolve the playable URL. If those don't share state, a preload can be wasted, and a cancel on page removal won't touch whatever the player relies on. I want one singleton to own the preload queue. The fragment gets it with `getInstance(getActivity())`. The adapter should ask the same class for its instance and use its add and remove task calls, passing the same URL and position it passes now.

I could have gone the other way and pointed the fragment at the proxy the adapter uses. The fragment's helper is the one tied to playback, though, so moving the adapter onto it keeps preload and play on one path. Once the adapter no longer uses the proxy, its import goes away. I still need to check whether anything else in the project uses the proxy's `preload` and `cancelPreload` before anyone removes those methods.

While I'm in this file, the utility calls get clearer names. The count text for likes and collects goes through `NumberFormatUtils.formatCount`. The pop on the like and collect buttons goes through `AnimationUtil.playScaleBounce`. These are renames in the shared utilities, so every other caller of the old `format` and `bounce` has to move too, or the build breaks. The behaviour at each call site stays the same. That covers the optimistic increment and decrement, the rollback in the failure callbacks followed by the toast, and the bounce played only when the state flips to liked or collected. The fragment has the same kind of cleanup: its refresh, load-more and player state listeners currently use names whose meaning is unclear. Those become the readable listener interfaces, and the controller and video view calls get matching names.

There are a few edge cases. `destroyItem` reads `items.get(position)` to find which URL to cancel. After a refresh replaces the list, that position may point to another trailer or be out of range, which would cancel the wrong preload or throw. The switch doesn't change this, but it needs a look. The singleton is built from `container.getContext()` in one place and `context` in another. It should keep only an application-level context so a destroyed activity isn't held. I'll check `getInstance` for that.

A test should pin this down at the level a user sees. It should open `MainActivity`, wait for the feed's first page to load, select the For You tab, and wait for `videoView` to be playing. Then it checks the first trailer's id and that the player view sits inside page 0's container. Clicking like and collect should reach the backend and set `getIsCollect()` to 1. Tapping the list button should start `PlayerVerticalActivity` with the drama id, the trailer id and `openEpisode` set.